The generated-style binding class for the tracking details layout talks to the data-binding runtime through names whose meaning is unclear: a component type called `d_2`, a static `o(...)` for mapping views, and overrides named `l`, `t`, `j`, `p` and `c`. It also calls an unexplained `e(false,false)` on the tracking dialog. Nobody can tell what this class does or whether it overrides the right runtime hooks. I want it, like the other binding classes, to use the standard androidx data-binding types and lifecycle method names, route clicks through the app's shared UI click listener, and close the dialog with a readable call. Behaviour must stay the same.

The class builds its views from a `bindings` array of size 3, using `sViewsWithIds`. It sets `trackingText` and hands the RecyclerView at index 2 to `ItemListBinding`, then tags the root with `R.id.dataBinding`. It creates a click listener with id 1 and triggers a full rebind. The dirty flags are `0x2L` for a full rebind and `0x1L` for `items`. The items setter notifies property 36 and requests a rebind. The bind step checks `items` for null and, if it is set, calls `items.dialog.e(false,false)`. Every runtime hook goes through a terse name: `l` is the invalidate-all entry point, `t` requests a rebind, `j` reports pending bindings, `p` handles field changes and `c` executes bindings. The intent only shows up in the bodies, and a one-letter override can silently fail to match the real androidx method.

I am renaming to the actual androidx API rather than adding wrapper methods with readable names around the short ones. Wrappers would leave two vocabularies in play. They also would not guarantee that `@Override` points at the methods the runtime really calls. Using `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` lets the compiler check each override. The same sweep covers the billing address item, refund details and product tile bindings, so the classes stay consistent. The click handler interface moves to `app.ui.click.BindingClickListener.ClickHandler2` in all of them. I still need to check that the handler method this class implements matches what that interface declares.

The riskiest part is the dialog call. `e(false,false)` is probably a dismiss that skips state-loss checks. I am replacing it with `dismiss()` because that is what the binding plainly means. I need to confirm that the type of `items.dialog` exposes `dismiss()`, and think about whether dismissing while the host's state is already saved could now throw where it did not before. The null guard on `items` stays as it is. The superclass `ItemListBinding` must accept a `DataBindingComponent` in its constructor, and every other caller of the old `d_2` type has to move over too.

A test should inflate the layout through the component constructor and check three things. After construction, `hasPendingBindings()` is true. Running `executeBindings()` with `items` null does nothing and does not crash. With `items` set, it dismisses the dialog exactly once. It should also pin down that the items setter ends up firing notification 36 and queues a rebind, and that the click listener built with id 1 reaches this class's handler.